The live TV screen state in MViewModel is exposed as favouriteItemsState, and the EPG screen state as operationStatusState. Neither name says what the flow holds. favouriteItemsState carries the whole LiveTvScreenState: channels, recents, favourites and more, not just favourites. operationStatusState carries an EpgScreenState. Readers of the screens and tests have to guess which flow feeds which screen. The two flows should be named after the screen states they produce. Comments and callers should use those names too, so the code reads plainly.

In MViewModel there are two screen-state flows whose names no longer match what they carry. The flow built from tvOperationState combined with tvSelectionChanges, then flatMapLatest into combineRecentItems, is stateIn'd with a LiveTvScreenState() default, yet it is called favouriteItemsState. The flow from tvOperationState through transformLatest and ViewModelOperation(5, ...).runOperation defaults to an EpgScreenState and is documented as the EPG screen's state, yet it is called operationStatusState. Both names invite misuse. The tests already cast favouriteItemsState.value to LiveTvScreenState and read channels, tvFavourite and tvRecentViewed from it, which shows the name is misleading.

I'll rename them to liveTvScreenState and epgScreenState, matching the state types they emit. This is a pure rename. The flow pipelines, their WhileSubscribed(5000) sharing and their initial values stay exactly as they are, so behaviour does not change. I considered leaving the names and adding doc comments, but the comments already describe the right screens. The mismatch sits in the identifiers at every call site, so renaming fixes it where people read it. I also need to update the comments that mention the old name. One is on tvSelectionChanges, which explains why that counter exists. The other is near the category loads that share retryTrigger.

Every reader must move with the rename. EpgScreen.show collects the EPG flow. RecentViewedTest and LiveTvStateTest read the live TV flow. Other screens, probably the live TV screen's collector, will also need updating, and I'll search the project for any remaining references so it compiles. Since behaviour is unchanged, the existing LiveTvStateTest and RecentViewedTest assertions, on favourites, recents and empty search results, should pass unchanged against the new names and are enough coverage.